Several static fields on CricketCanvas have names that misdescribe what they hold. The flag set when O.D.I. is picked reads as "player bowls first", and the toss call reads as "player call". The ModeTest assertions use these names, so they read confusingly. The fields should say what they mean so tests and game code are readable.

ModeTest walks the menu. Pressing FIRE on CHALLENGE sets challengeMode. Going back and choosing O.D.I. then flips a boolean the test reads as playerBowlsFirst, and the toss stores "HEAD" in playerCall. As written, the test claims that picking O.D.I. makes the player bowl first. What it actually checks is that the O.D.I. mode flag is on while challengeMode is off. The call field holds the toss call. The name does not say who made it.

I'm renaming these fields on CricketCanvas to odiMode and tossCall, along with related misnamed ones such as tossDone, menuSize, the win and loss counters, and headerTiled. This is a pure rename with no behaviour change, so the test's key sequence, waitForState values, oversCount check and tossOutcome check all stay the same. Only the three assertions referencing renamed fields change. Every reader of these statics in the game code probably needs the same update for the build to compile. The other tests touched elsewhere, such as OptionsTest and PauseMenuTest, follow a similar rename.